The charge-guide code and the other call sites report call analytics events through `o0_2` and pass a trailing numeric argument of unclear meaning. The reporting helpers are being given plain, readable signatures. The charge-guide callers should use those signatures so the project compiles and the events keep firing with the same fields.

In `fetchChargeGuide`, two reports fire on their own branches. For an outgoing call, `o0_2.t3` receives the peer uid, `callId`, the statics name of the call source and `sessionId`. For a queue match in the match scene, `o0_2.d3` receives the source, `callId` and null. Each call also passes an extra integer, 16 and 12, whose purpose is unclear. It does not map to any event field. The event helpers in `o0_2` are being rewritten as plain reporting methods. For example, `t3` now takes exactly toUserId, reason, source and sessionId. So that integer no longer has a parameter to bind to, and the old calls will not compile.

I drop the trailing integer and leave every other argument alone. Both branch conditions stay as they are, and the way `peerUid.toString()` turns a missing uid into "null" also stays. I don't add an overload that accepts and ignores the integer, because that would keep the meaningless argument alive. The other callers of `t3`, `d3`, `e3`, `v3` and `F2` need the same fix. The new body of `d3` still needs a look to confirm its fields match. A test should check that an outgoing call emits the `t3` event with uid, callId, source and sessionId. It should also check that a queue match emits `d3`.